Block code, such as the lamp block, wants the item for a block with a short call like EntryRegistry5.of(block). That call does not exist on EntryRegistry5 today, so those callers do not compile. Drop logic also needs an id lookup where a negative id means nothing is dropped.

EntryRegistry5 already resolves entries through getByKey for a Box key and getById for an integer id. FeatureGenerator3 now calls EntryRegistry5.of(Blocks.LAMP) in createChild and getEntry, and no such method exists. So I'm adding a static of(Box) that simply delegates to getByKey. Renaming getByKey would break the callers that already use it, for example SpawnGroup.getEntry. A thin alias changes nothing about how keys resolve.

Drop code probably uses a negative id to mean "no item". Passing that straight to getById is unclear at best. So I'm adding byId(int), which returns null when id < 0 and defers to getById otherwise. Id 0 counts as a real id. Callers then have to handle null. A test should pin down that of returns the same entry as getByKey, that byId(-1) is null, and that byId(0) matches getById(0).